The static members that the reimbursement code reads (the shared paymentMethods list, items, entries) and the helpers it calls (SectionTitle, DateField, refresh, replaceItem, updateSubmitState, ReimbursementDialog) now live on ListBlock, not on ReimbursementForm. Callers across the approval package should reference ListBlock directly, so the code stays consistent and builds.

In SelectTargetTypeAction, every branch of the kind switch first reads ReimbursementForm.paymentMethods into a local that nothing uses. It then writes target.id into the name state and sets type to CUSTOMER for kind 0, PROJECT for kind 1, and SALES otherwise. That unused read probably exists only to force the holder class to load. Since the static state now sits on ListBlock, the read has to point there too. Deleting it instead would change when class initialization happens, so I keep each read and only retarget it. The name-before-type ordering and the per-kind types stay as they are.

The same retargeting is needed in RemoveSelectionAction, MonthItemContent, ResetStateAction, ResetFormAction, ApprovalScreenHost, LazyItemLambda, PreviewItemContent, DispatchLambda, ReimbursementContent (including its import), and ApprovalFormAction (including its Javadoc). StateAction's case 4 also switches to building a DraftReimbursementDetail and reading ListBlock.paymentMethods. Any remaining ReimbursementForm references still need a search. A test should check that selecting each kind sets name to target.id and the matching ApproverType.